The `CompilationView` contract now uses names that describe what the screen actually does: `showEmptyMessage`, `resetSectionCount`, `hideLoading` and `hideContent`. The hand-written view state that mirrors this view still overrides and forwards the old names, so it no longer matches the interface. Replayed commands would also call methods that no longer exist. The view state needs to follow the current contract so the project compiles, and so views that attach later receive exactly the calls the presenter made. Replay strategies and queueing behaviour must not change.

`MaterialsViewState` extends `MvpViewState<CompilationView>` and implements `CompilationView` by hand. Each public method builds a command and records it with `viewCommands.beforeApply`. It returns early if no view is attached, otherwise forwards the call to every attached view, then calls `afterApply`. Each command's `apply` makes the same call again when the state replays to a newly attached view. Today those forwards and replays use `hideInSearchState`, `showLoading`, `hidePageLoading` and `showContentLoading`. The interface probably now declares `showEmptyMessage`, `resetSectionCount`, `hideLoading` and `hideContent` in their place, so these overrides break. Each name has to change in three spots: the override, the forwarding loop and the matching command's `apply`. The sharing view state is getting the same kind of renaming for `SharingView`.

I am keeping the command classes as they are: `HideInSearchStateCommand`, `ShowLoadingCommand`, `PageLoadingCommand` and `ShowInSearchStateCommand`. Renaming them would be tidier, but the comment on `hideContent` says the strategy tracks commands by class and that `ShowInSearchStateCommand` keeps the tag "showInSearchState". Keeping the classes and their tags leaves deduplication and queue order exactly as they are. For example, `ShowInSearchStateCommand` and `HideInSearchStateCommand` can both stay queued. The old command names no longer match the methods they replay, which is awkward. I accept that for now rather than risk changing replay semantics in a rename.

The comments need care. On `PageLoadingCommand`, the comment says it replays `hideLoading` while `PageLoadingIndicatorCommand` replays `showPageLoading`, so only the first name changes there. On `hideContent`, only the method name in the comment changes; the tag stays "showInSearchState". Any other implementers of `CompilationView`, such as the fragment or activity, and the presenter's callers probably need the same renames. I still have to check those, and anything else that refers to these methods by name.

A test should attach a mock `CompilationView` after calling each renamed method on the view state. It should then verify that replay calls `showEmptyMessage`, `resetSectionCount`, `hideLoading` and `hideContent` respectively. A second check should call `hideContent` and `showEmptyMessage` before a view attaches and confirm both are replayed, which pins down that their commands still queue independently. A direct-call case with an attached view should confirm each method forwards once and does not also replay.